The id/password and token login paths in SsgIdViewModel are out of step with the login use case interfaces. The view model builds its login input as IdPwdLoginSendBox.LoginParams, using loginId and loginPw, but the member login use case takes its own LoginParams type with id and pwd. Its default dependencies are the older TokenLoginFlowUseCase with a repository and a count, and LoginFlowUseCase(0). The view model should build the parameter type the use case expects, default to the current use cases, and keep the token-refresh retry handling working with the generic result and response types.

Today the view model has two injectable use cases, typed as MemberLoginUseCase and RefreshTokenFlowUseCase. Their defaults are LoginFlowUseCase(0) and TokenLoginFlowUseCase(TokenLoginRepository(), 3). The id/password method packs certCode, echoBridge, id, pwd, loginType, dvicMdlNm and pcid into IdPwdLoginSendBox.LoginParams and hands that to the member login use case, whose interface declares MemberLoginUseCase.LoginParams. The member login use case now reads certCode, echoBridge, id, pwd, loginType, dvicMdlNm and pcid from its own params type and forwards them in that order. So the view model has to build exactly that type, with id and pwd as the field names. I will drop the IdPwdLoginSendBox, TokenLoginFlowUseCase and TokenLoginRepository imports. The defaults become LoginFlowUseCase() and RefreshTokenFlowUseCase().

I considered keeping the send-box params and mapping them into the use case's type. That leaves two parallel parameter classes for one request, with different names for the same id and password. Using the interface's own params type is simpler. The bare 0 and 3 arguments go away along with the old constructors. I still need to check whether any retry limit they carried should now live somewhere else, for example in handleRetry.

The token path checks whether a failure is a refresh reply. That check reads `it is ResultError` and casts the body to MemberResponse. Both types are probably generic now, so Kotlin needs star projections: ResultError<*> and MemberResponse<*>. The behaviour described in the comment stays the same. A reply with a non-empty retryCnt starts a new token login and posts nothing. A null or empty retryCnt falls through and the error is posted. Tests should pin down that id and pwd land in the right LoginParams fields. They should also cover the retry branch three ways: a non-empty retryCnt posts only the follow-up result, a null or empty retryCnt posts the error, and a non-MemberResponse body posts the error.